The golf score card adapter no longer compiles now that the score totals hold tee-shot direction and on-fairway as Double values. It needs to build again, and the two percentage labels must read exactly as before, including their "0%" fallbacks.

In the second totals block, tvSecondTotalTeeShotDirection shows "0%" when totalTeeShotDirection converts to -1. Otherwise it multiplies the value by 100 and rounds it. tvSecondTotalOnFairway multiplies totalOnFairway by 100 and truncates it with toInt(). Both use a null fallback of 0f. The totals bean probably now exposes these fields as nullable Double, so each elvis mixes Double? with a Float literal. That widens the type, and times 100 no longer resolves. I could cast the values to Float, but that adds a needless narrowing and a chance of precision drift at the truncation edge. Changing the fallback to 0.0 keeps the arithmetic in Double.

Behaviour should stay the same. A test should pin that 0.625 gives "63%" for direction and "62%" for fairway, that 0.999 gives "99%" for fairway, that null gives "0%" on both, and that -1 gives "0%" for direction. Other adapters whose beans changed probably need similar fixes, so the rest of the module still needs a compile pass.